The `convert` method in the different-zone swipe card record adapter uses the parameter names `paramViewHolder` and `paramJSONObject`. These names are unclear and do not match the style a maintainer would expect. I want the parameters renamed to short, readable names so the method is easier to follow. Its behaviour must not change.

Right now `convert` takes a `BaseCommonAdapter.ViewHolder` and a `JSONObject` and calls `super.convert` with both. It then fills four TextViews, `tv_zone_area`, `tv_zone_type`, `tv_start_time` and `tv_end_time`, from the JSON keys REGION_PLACE, REGION_TYPE, START_TIME and END_TIME using `optString`. The logic is fine. The trouble is the parameter names `paramViewHolder` and `paramJSONObject`. They are clumsy, carry no meaning beyond their type, and make every line longer than it needs to be.

I'll rename them to `holder` and `jsonObject` and update each use inside the method body. That includes the arguments passed to `super.convert`. Parameter names aren't part of a Java method's signature, so the override of `WorkLifeBaseAdapter.convert` still matches and no callers need to change. I'll keep the explicit `TextView` casts and the `optString` calls exactly as they are. Any other cleanup, such as caching views or adding null checks, belongs in a separate change, so this stays a pure rename. There's no new behaviour to test. The only check needed is that it compiles and that list items still show the four fields as before.